The rewriter that folds constant parts of a SELECT list no longer matches the expression visitor it extends, so its hooks do not override anything. Deterministic function calls, parameters and EXISTS subqueries in the column list are not folded into literals any more. It also treats every subquery in the column list as if it were EXISTS, which is wrong for a scalar subquery. I want folding to work again on the current tree classes. Folded items should keep their column aliases, and only a genuine EXISTS should become a true/false literal.

Right now the class overrides rewriteCondition and rewriteColumnRef and checks a scope field against ScopeType.COLUMNS. It tests for Placeholder and HostVariable, builds subquery SQL through QueryBuilder, and asks the result set hasRows(). The visitor it extends now has different names for all of these. Its hooks are rewriteValue and rewriteExpression, the field is clause of type ClauseType, and the parameter nodes are ParameterMarker and NamedParameter. So the @Override methods no longer line up with the base class, and folding in the COLUMNS clause never happens. Most of the work is renaming to the current vocabulary. That covers getArguments instead of getArgs, the five-argument ColumnRef constructor (column, name, alias, value, hasAlias), and handing the connection itself to TypedValue instead of connection.getSessionContext().

There is also a real behaviour bug. Any SubqueryRef met in the column list is run and replaced by a boolean literal saying whether it returned rows. That is only correct for EXISTS. A scalar subquery such as (SELECT max(x) FROM t) would be turned into true or false. SubqueryRef now reports isExists(), and the renderer writes "EXISTS (" for it. So I'll fold only when isExists() is true and the clause is COLUMNS, and let everything else fall through to super.rewriteValue.

For running the subquery I'll stop using QueryBuilder with qualify turned on. Instead I'll resolve the relation's references with a fresh ReferenceResolver and render it through SqlRenderer for Tree.defaultDialect(). Rendering the relation directly means the SQL comes from the same writer the rest of the tree uses. Resolving first probably gives the renderer qualified names, which is what the qualify option used to give. For the answer I'll use rows.next(), which tells me whether a first row exists. The statement is created, executed and closed as before, and a close failure is still ignored so it cannot hide the result or the original exception. A SubqueryRef whose relation is null stays unfolded.

Aliases need care. When a function call or parameter marker in the SELECT list folds, I'll wrap the literal in an AliasedExpression carrying the original alias instead of the old LiteralExpression. When a ColumnRef's value is a foldable FunctionCall, I'll rebuild the ColumnRef with its alias and hasAlias flag passed through unchanged. The base rewritePart also re-wraps a COLUMNS result in an AliasedExpression when the original part had an alias and the result lacks one. So returning an aliased result myself avoids double wrapping and keeps the name in either case.

The rules in evaluateStaticPredicate stay as they are. A function folds only if evaluation succeeds without error, the result is not partial, and the operator is deterministic. Parameters fold only on isDeterministic(). A no-argument call whose name is in the schema cache takes the cached value, and the cache check now reads getArguments(). TypedPredicate operators still pass their type info to TypedValue, and others pass null. The new PredicateEvaluator reports partial when any argument is not a constant. That probably means a parameter inside a call keeps the call from folding, which is what I want. I still need to check the other subclasses of ExpressionVisitor for the same stale names.

Tests should cover these points. A constant deterministic function in the select list becomes a literal and keeps its alias. EXISTS in the select list becomes a boolean literal that is true when the subquery returns a row and false when it returns none. A scalar subquery in the select list is left alone. The same expressions in WHERE are not folded by this rewriter. A no-argument function found in the schema cache yields the cached value, and a call with a non-constant argument stays a call.